The Bullet4 rocket renders off its trajectory. The model is drawn upside down and shifted sideways from the line it actually flies along, so in flight it looks misplaced. It should be drawn upright, with its body centred on the flight line at any yaw and pitch.

Right now the renderer pushes the pose, rotates it by the interpolated yaw minus 90 and by the interpolated pitch, turns it another -90 about the yaw axis, and then draws the model directly. Entity models are authored upside down and offset from the origin in pixel units. The mob renderers handle this by flipping with a scale of (-1, -1, 1) before drawing, and this renderer never does. So the rocket comes out inverted. Its body axis, which sits at about model x 1.2 and y 15.4, also stays away from the origin, and the rotations then swing that offset around.

After the rotations I'll apply the same scale flip the mob renderers use. Then I'll translate by (-0.075, -0.9625, 0), which is the body axis divided by 16 and flipped, so the axis passes through the pivot. I'm not changing the model's geometry, because other code may depend on it.

The test should set yaw 60 and pitch 30, render with a vertex consumer that records positions, and check the count of 56 vertices. It should then check that every vertex lies within 0.1 of the flight direction line.